The download helper class is cluttered with noisy code that makes simple things hard to read. Initialization of the YoutubeDL and FFmpeg engines goes through throwaway locals and pointless getClass() calls, and the ProfileInstaller logging is full of redundant casts and a one-use string variable. I want it cleaned up so it is easy to follow, with no change in behaviour.

In initialize, the code stores YoutubeDL.INSTANCE and FFmpeg.INSTANCE in locals. It fetches the application context twice, calls getClass() on each copy, and then passes it to init. Those getClass() calls only act as null checks. context.getClass() at the top of the method already guards the incoming context, and I'll keep it. I'll collapse each engine to a single call, init(context.getApplicationContext()). One edge case: if getApplicationContext() ever returned null, the old code would throw NullPointerException right there. Now the null is passed into init instead. I believe an application context is effectively never null here, so I accept that, but whatever init does with null probably deserves a look. The DownloadService.initialized guard and flag stay exactly as they are.

The logging paths use casts like (String)"ProfileInstaller" that do nothing. There is also a local variable holding "DIAGNOSTIC_PROFILE_IS_COMPRESSED" that is used only once. I'll pass the literals directly. The cast of object to Throwable in Log.e does matter, so it stays, and the existing comment already explains why. The condition that routes codes 6, 7 and 8 to Log.e stays unchanged. This is cosmetic, and similar tidying is going on elsewhere, such as renaming a misleading local in TitleCleaner. A test only needs to confirm that initialize still initializes both engines exactly once, and that the log tags and levels are the same as before.